The dispatcher class b_2 names its two fields c and b. Readers cannot tell that one is the object being acted on and the other is the selector that picks the branch. The same unclear names appear in its sibling class of the same name in another file. Give both fields descriptive names so the branch logic reads clearly. The behaviour of every branch must stay exactly as it is.

Right now b_2 is a (Any?) -> Any? whose invoke switches on the Int field b. It casts the Any field c to whatever that branch expects. In this file, branch 4 calls HorizontalSquareWidgetView's itemClickListener, branch 5 handles a MaskEditFragmentResultData on SegmentationFragment, branch 3 forwards to a SettingsFragmentResult callback, and branch 7 returns a Collection contains check. The KDoc already has to explain "b selects how c and p1 are read", which shows the names carry no meaning. I'll rename them to target and kind, because that is what they are: the receiver that gets cast and the discriminator for the when. I'll also reword the KDoc to match.

Both fields are @JvmField, so they are exposed as plain public fields. Every place that constructs b_2 with named arguments, or reads .b or .c, probably needs updating, and I still need to look for those. The sibling b_2 in the other file gets the same rename so the two stay consistent, including its else branch for ConstraintSetForInlineDsl. Nothing in the logic changes: same branches, same casts, same Unit fallback. A test should check that each kind still produces the same effect and return value, for example that kind 7 returns the contains result and that the other branches return Unit.